The logbook cards (logbook, flare, medication, topical, accident and dosage cards) size their spacing through a custom dimension binder. That helper exists in several packages under different method names. Each card applies the computed dimension in its own way, some as margin and some otherwise. The cards should all apply the compact-or-not spacing as padding on the card layout, the same way everywhere, through standard data binding.

Right now, when the dosage bit (0x8) or the full-rebind bit (0x10) is set, this binding computes `cardMargin` and passes it to `DimensionBinder.applyDimension(this.layoutCard, cardMargin)`. The comment says the value is `margin_padding_4` when the dosage is null, because compact stays false. The related bindings go through `DimensionBinder` classes in `adapters`, `app.adapters` and `j1`, with methods named `applyDimension`, `setDimension`, `setMargin` and `c`. At least one of them, `setMargin` on the flare card, treats the value as a margin. The helper is scattered, the names disagree, and probably the behaviour does too. I want one well-known behaviour across the cards.

The androidx `ViewBindingAdapter.setPadding(View, float)` already does this. It takes the pixel value from `getDimension` and applies it as padding on all four sides, so I call it directly and drop the custom import. That is simpler than unifying the homemade binders. Since the value now means padding, I update the class comment and the null-dosage comment, though the local is still named `cardMargin`. The dimen names stay the same. I make the same switch in the other card bindings. Once nothing imports the `DimensionBinder` classes any more, they can probably go, but that still needs a check. A test should check that a compact dosage gives `layoutCard` padding equal to `margin_padding_0` on every side, and that a non-compact or null dosage gives `margin_padding_4`. It should also check that the layout params margins are no longer touched.